Several methods in the VM client declare local variables as null and assign them on the next line, or store a value only to return it straight away. This noise makes simple request-and-return logic harder to read and review. The methods should read as direct expressions while keeping their behaviour, including exceptions and return values, exactly the same. The same tidy-up applies to the matching SSL setup in the cloud provider's token code.

Right now getJson4VMIds and getJson4VMInfo each declare requestURL and a JSON string as null. They fill them from makeRequest and getJsonWithAPIGetRequest, then return the string. getJsonWithAPIGetRequest declares sslContext as null and then sets it from SSLContexts.createSystemDefault(). getVirtualMachineInfo keeps a vmInfo local that only serves to hold new VirtualMachine(vmName, vmIP) before returning it. None of these temporaries is read anywhere else or reassigned. So I can fold each one into its expression: a single return statement for the two JSON getters, a direct initialization for sslContext, and a direct return of the new VirtualMachine.

Evaluation order stays the same. makeRequest still runs before the GET, and the same exceptions propagate through the throws clauses. vmIP and vmName remain declared up front because the try block assigns them and they are used after it, so I leave those alone. The early return null path in getVirtualMachineInfo is untouched. VCloudProvider.getAuthToken has the identical split SSLContext declaration, so I fix it there too for consistency. Nothing here changes behaviour. Existing tests for VM id and info retrieval, if any, should still pass without edits. A useful check is that getVirtualMachineInfo still returns a VirtualMachine with the parsed name and IP, and null on its failure path.